Cached map tiles leak file handles. Every tile loaded from the on-device store leaves its file connection and input stream open, and a failed tile save can leave its output stream and connection open as well. When the user pans or zooms for a while, open descriptors on the cache directory pile up. After the map settles, nothing under the tile cache should still be held open, whether a read or write succeeded or failed.

In loadPngImage I open a FileConnection to rootPath + key + ".png" and hand file.openInputStream() straight to Image.createImage. I keep no reference to the stream, and neither the stream nor the connection is ever closed, on success or on failure. Every cache hit therefore leaks two handles, and a cache miss where the file does not exist still leaks the connection. savePngImage does close os and file, but only at the end of the try. If open or write throws, the catch logs and leaves them open. The fix is to hoist the connection and stream into locals declared before the try, then close them in a finally. Each close gets its own null check and its own swallowed exception, so a failing stream close still lets the connection close. I keep the existing behaviour of logging and returning null, because callers treat null as a store miss. The root store code has the same pattern, with record stores and probe connections closed only on the happy path, and a throwaway Connector.open result that is never closed. That needs the same treatment.

The test should pan or zoom with a populated cache, then count entries in /proc/self/fd that still point into the cache directory. It asserts that the count is zero, which catches the read leak and not just the write path.